The entry editor screen cannot yet use the bundled draft and publish action buttons. The button holder is private to its file and expects a conflict state that is never empty. The editor screen, however, keeps its conflict as "none" until a conflict actually occurs. The buttons also point at submit and label helpers under names that do not match the ones the rest of the editor uses. I want the editor screen to build and show these two buttons with its own state, so that saving a draft and publishing behave the same everywhere.

Today `EditorScreenItem` is a private class. It takes about two dozen parameters, most of them `MutableState` holders, and renders one row with two buttons. The outlined button keeps a local copy for a published source and otherwise submits with status "draft". The filled button sets `sealState` for letters and otherwise submits as "published". Both buttons are enabled only when `ready`, not busy and initialized. Because the class is private, the editor screen in another file of the same package cannot construct it.

The main mismatch is `conflictState`. The class declares it as `MutableState<JSONObject>`, but the screen remembers the conflict as `mutableStateOf<JSONObject?>(null)`, since there is no conflict until the server reports one. I'm widening the parameter to `MutableState<JSONObject?>` rather than making the screen hold a placeholder object. A dummy empty object would be hard to tell apart from a real conflict. Whatever this class forwards the state to must also accept the nullable type. The submit routine that receives it probably writes a conflict object into it and reads it as "set or not", so it still needs a look to confirm it takes `MutableState<JSONObject?>` and does not assume non-null.

The calls inside the buttons also use names that don't line up. `editorScreenSubmit` should be `editorSubmit`, which takes the same argument order with the status string last. The two label composables should be the existing `SourceStatusLabel` and `ButtonTypeLabel`. Those are private in their own files, so they need to lose `private` to be callable from here. For the same reason, the picker and audio upload helpers the screen uses become `internal`. I'm making the class `internal` rather than public, because nothing outside the module needs it. I'll also fix the comment that names the old submit function.

A test should pin down several things. Both buttons are disabled whenever any of `ready`, not-busy or initialized fails. A "published" source shows "保存本机副本" and never submits, while any other status shows "同步私密草稿" and submits "draft". A letter shows "发送信件" and only sets `sealState` to true. Other types show "发布" and submit "published". The conflict state should be allowed to start as null without breaking either path.